When news items are rendered, link text still shows the "https://" or "http://" prefix, even though the code already tries to strip it. The text built from a node should come out without these scheme prefixes, so that links read cleanly in the news list.

In getTextFromNode, the code reads the text of the TextNode and strips "https://" and "http://" into currentString. It then swaps the node in the tree for a new TextNode built from that string. But it appends currentTextNode.text(), or textNode.text() in the child loop, to textBuilder. That is the old node's text, still carrying the prefix. So the DOM is cleaned but the returned string is not, and the returned string is probably what gets shown.

The fix is to append currentString in both branches, since it already holds the cleaned text. I would rather not re-read text from the replacement node, which would be a needless round-trip. Recursion into non-text children is untouched. A test should feed a node whose text is a bare "https://…" URL, and a parent holding such a text child next to an element. It should assert that the returned text has no scheme prefix and keeps the rest of the text unchanged.